The settings test for switching the app's UI mode to dark only checks the splash screen. It confirms that the night configuration is applied and that the stored mode value is 2. Nothing checks that the rest of the app follows. The home page could still render a light window, dark drawer text, or a light drawer panel after the user picks dark mode, and no test would catch it. The test should go past the agreement dialog onto the home page and confirm that the page is dark, its drawer text is light, and the drawer panel is dark.

Today the dark-mode test in GeneralSettingsActivityTest ends after following the app to SplashActivity. There it asserts that the resources report Configuration.UI_MODE_NIGHT_YES and that StatusDataManager stores an app UI mode value of 2. That only proves the configuration flag changed. Whether screens actually pick dark colours is left to the theme resources, and those resources are exactly what a dark-mode bug would get wrong. The splash screen shows an agreement dialog before it moves on, so the home page is never reached in this test.

I want to extend the same test rather than write a new one, because the state is already set up: dark mode is chosen and the app has restarted through the splash. The next step is to get the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and click its positive button to accept. The move to the home page probably isn't synchronous, perhaps because of a delay or a posted runnable, so I'll use the existing idleUntil helper. It advances the main looper a second at a time until the application shadow has a next started activity to peek. Then SettingsTestSupport.follow(MainActivity.class) builds the home screen.

For the checks, comparing against exact colour resources would be brittle, so I'll compare by luminance instead. The decor view background should be a ColorDrawable with luminance below 0.1. The text colour of the R.id.live TextView in the drawer should have luminance above 0.6. The drawer container, reached as the grandparent of R.id.user_layout, should also be a ColorDrawable below 0.1. If either background turns out not to be a ColorDrawable, the cast fails loudly. That is acceptable, but it does tie the test to how those backgrounds are declared and to the drawer's view nesting, so I'll confirm both before relying on them.

This needs new imports: assertTrue, shadowOf, RuntimeEnvironment, ShadowDialog, Color, ColorDrawable, TextView, AlertDialog and MainActivity. Separately, DeviceInfoActivityTest's invalid-name check should compare the toast against the literal "The input is not valid" instead of R.string.rtspInputError.